The pledges adapter takes its settings as a wildcard list and casts it unchecked to a list of PledgeSettings. Callers get no compile-time type checking, and a wrong list would fail only later, at runtime. The constructor should state and enforce the element type directly.

Today AdapterPledges accepts `List<?> pledgeSettings` and performs the same unchecked cast to `List<PledgeSettings>` twice: once when passing it to the ArrayAdapter superclass and once when storing it in the field. Because the list is shared with the superclass, a list of the wrong element type would be accepted silently and only break later, wherever items are read back as PledgeSettings. The payments adapter has the same wildcard-and-cast pattern, so I'm cleaning both up together.

The straightforward fix is to declare the parameter as `List<PledgeSettings>` and drop both casts. I'd rather do that than add a suppression annotation, since suppression only hides the warning. Call sites that build the adapter probably need a look: any that pass a loosely typed list will now fail to compile, which is the point. The non-null requirement on pledges stays as it is.